The shared ERP modules are being renamed and partly moved to new packages. The cryptic generated names are giving way to names that say what each module does, and the base module's parameter data structure now has a readable name. This program still refers to the old module classes and to the old parameter-structure field, so it no longer builds against the reworked modules. It needs to use the new names while its behaviour stays exactly the same: the text loading in initialisation, the transfer setup and every module call should act as they do today.

Right now this program injects a dozen helper modules by their old generated type names. Among them are ua3MUB, ua3Bua3, ua3C52, ua3BRO, ua3IFCON, ua3IE4 and ua3IE5, and some of them live in packages like Bua3 and C5. In £inizi it reads bua3Module.b£2$ds.££b£2i twice. The first read decides whether to call £iniztr, which only happens when that subfield is not blank. The second read fills £a£bi_li on the transfer module's £a£bdsi before the "OJ*PGM"/"TXT" lookup. Nothing about that logic is wrong. The program simply points at types and a field that the module rework replaces.

The rework gives the modules descriptive names. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in a base package, ua3C52 becomes FunctionDispatchModule in an orderentry package, and ua3BRO becomes BroProgram. ua3IFCON, ua3IE4 and ua3IE5 become IfconModule, IE4Module and IE5Module. The base module's b£2$ds structure becomes paramsDs. Once those land, every program that injects the old types stops compiling, and this one is among them. The other programs in the same batch, such as BRIN14L and C5C60B, get the same treatment, so I want this file to follow the same pattern.

I only touch the imports, the declared types of the injected fields, and the two paramsDs references. The field names stay as they are: muModule, bua3Module, recordAccessModule, broModule, ifconModule, ie4Module and ie5Module. Renaming them would spread the edit across every call site in the program for no behavioural gain. The sibling programs also keep their field names, so staying consistent matters more here than matching bua3Module to its new type name. I could also keep the old class names alive as thin aliases, but that probably means two types competing for the same injection binding and keeps the confusing names around. A clean switch is simpler.

Some modules keep their old names for now: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN and ua3RITES. Their imports and fields stay untouched. Only ££b£2i is accessed through paramsDs here, and I'm assuming the subfield names inside the renamed structure stay the same. The sibling program reads ££b£2d and ££b£2i through paramsDs, which supports that, but I still need a look at BaseModule to confirm. The blank check against Specials.BLANK stays the same, so the choice to load texts or keep the default txt does not move.

Besides this file, every other consumer of these modules has to be updated in the same sweep, or the build breaks. I should also search for stray references to b£2$ds and to the old class names in non-Java configuration, if any injection wiring names classes explicitly. That still needs checking.

A test should show that the program still builds and its dependencies inject cleanly under the new types. It should also pin down that £inizi calls £iniztr only when ££b£2i is non-blank. Finally, it should check that the transfer module's £a£bi_li ends up with the same value from paramsDs that it used to get from b£2$ds, along with the "OJ*PGM" type, the program name and the "TXT" descriptors.